The data binding mapper builds the item_feature_details and item_feature_sub_details layouts with implementation classes whose names suggest the other layout. FeatureSubDetailsBindingImpl handles item_feature_details, and FeatureItemBindingImpl handles item_feature_sub_details. A comment is needed just to explain that the pairing follows the case number rather than the names. I want each implementation class named after the layout it binds, so the mapper reads plainly and nobody wires the wrong class by mistake.

Cases 34 and 35 in DataBinderMapperImpl check the tags "layout/item_feature_details_0" and "layout/item_feature_sub_details_0". Today they construct FeatureSubDetailsBindingImpl and FeatureItemBindingImpl, and those classes extend ItemFeatureDetailsBinding and ItemFeatureSubDetailsBinding respectively. So the wiring is already correct. Only the concrete names are crossed, and a comment has to warn readers that the pairing follows the case number, not the names. That is exactly the kind of trap that leads someone to "fix" it by swapping the two, which would then break at runtime.

The cleaner fix is to rename the classes rather than swap what each case returns. Each class keeps its base type, constructors and body, and takes the name of its binding base: ItemFeatureDetailsBindingImpl and ItemFeatureSubDetailsBindingImpl. Both the public constructor and the private three-argument constructor in each class need the new name. In the mapper, the two imports move to their sorted spot among the Item* imports, and the warning comment can go because the names now explain themselves. The case numbers, the tag strings and the IllegalArgumentException messages all stay the same.

I still need to look for any other references to the old names elsewhere in the project, since anything left over would stop the build. A test should inflate both layouts through the mapper and check that each returns an instance of the matching binding base class. That pins the pairing, so a later swap or rename cannot silently cross them again.